Filtering out already-departed local traffic journeys misbehaves when a journey has no legs or no stops, because its departure time is then missing. Such journeys should be dropped cleanly, without relying on how a null time is compared to now, so the departure info list stays valid.

The filter over localTrafficJourneys.journeys keeps a journey when LocalDateTime.now().isBefore(...) is true for the time of the first stop of the first leg. That time comes from a chain of firstOrNull and safe calls, so it is null whenever a journey has no legs, or its first leg has no stops. Passing null into isBefore is not a sound way to decide anything, and the existing comment already says as much. I want the rule to be explicit: no first time means the journey is dropped.

I'll make the null check explicit with a let on the time: when a time exists, compare now against it, and otherwise fall back to false. I prefer this to adding a separate filter step before the comparison because it keeps one predicate with one clear rule. The comment should state the new behaviour. A test should cover three journeys: one with empty legs, one with a leg that has no stops, and one with a future time. Only the future one should remain. A past-time journey should still be removed.